The arena command class is full of warnings about casts and conversions that do nothing. Every armor stand it spawns, for leaderboard holograms and for the gold and spawn point markers, is cast to ArmorStand even though spawn already returns that type. Stands found nearby are cast again just to call remove(). World names are wrapped in String.valueOf before being saved. The same clutter appears in the sign, corpse and weapon classes. I'd like these warnings gone so real problems stand out. Behaviour must not change: holograms, markers and saved config values stay exactly as they are.

The command handler spawns armor stands in two places. The leaderboard branch builds a header stand at the player's position, with no yaw or pitch. It then moves down 0.3 for each line of the kills, wins, money, losses or deaths list. The arena branch places a stand one block below a clone of each gold or spawn location, and a matching removal path deletes any ArmorStand that getNearbyEntities returns. Every spawn result is cast to ArmorStand. The removal loop also casts the entity before calling remove().

These casts do nothing. World.spawn takes a Class<T> and returns T, so passing ArmorStand.class already gives back an ArmorStand. remove() is declared on Entity, so after the instanceof check the loop can call it on the plain Entity. The casts don't guard anything at runtime; they only produce warnings. The same goes for String.valueOf around getWorld().getName() in the lobby, mainlobby, spectator and corpse setters: the value is already a String.

The cleanest fix is to drop the casts and the wrapper and leave everything else alone. I could rewrite the hologram code to share one helper, since the five leaderboard loops are nearly identical. That would change structure and risk shifting line spacing, though, and the goal here is only to silence noise. So I'll keep the shape of each block, including the cumulative loc.setY offsets and the clone().add(0, -1.0, 0) for markers. The instanceof ArmorStand filter stays too, because it decides which nearby entities get removed. Only the cast inside it goes.

There is one edge case in the String.valueOf removal. With a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". Passing the name straight through would pass a real null to section.set, which in Bukkit configs probably clears the key instead. A loaded world's name is presumably never null, so I expect no practical difference. It is still the one spot where the "pure cleanup" claim rests on an assumption, and I'll keep it in mind.

The same pattern exists elsewhere and should be cleaned in the same pass so the warnings don't linger. The sign manager has its own hologram loops, a nearby-stand removal cast and a String.valueOf on the sign world. The corpse class, the gold and iron axe and knife listeners, and the helper that spawns the bow stand all cast spawn results. The gun arm casts a spawned Fireball, which is the same generic-return case. Other casts in the project probably deserve a look too, but only where the type is already known at compile time.

Since nothing should behave differently, a test should pin down that it doesn't. Spawning a leaderboard should still give one header plus one invisible, gravity-free, named stand per entry, each 0.3 below the previous. Gold and spawn markers should sit one block below their stored points, and those points must stay unmoved. Clearing markers should still remove only armor stands. After setting the lobby, main lobby, spectator and corpse points, the saved world fields should hold the same plain world-name strings as before. A clean compile with the redundant-cast warnings gone confirms the rest.